The color picker's swatch binding in ColorViewHolder.bindColor calls methods directly on the results of findViewById. Those lookups can return null, so the Kotlin compiler probably rejects these calls, and the same holds for the adapter and close-button wiring in the picker dialog. The picker needs to build cleanly and behave exactly as it does now: the check mark shows only on the selected swatch, its tint follows the swatch's darkness, and the swatch is tinted with its color.

Right now bindColor looks up the check image (0x7f0b0147) several times. It sets its visibility to 0 when state.selectedColor is non-null and equal to i, and to 8 otherwise. It sets its drawable to 0x7f080268 and tints it according to ReflectionHelper.isDarkColor(i). Then it tints the swatch image (0x7f0b0148) with ColorStateList.valueOf(i). Each lookup is used as if it can never be null. Where findViewById's result is typed as nullable, those member calls don't type-check. The same pattern shows up in ColorPickerDialog for the RecyclerView and the close ImageView, so both files need the same fix.

I'll add a non-null assertion to each lookup. A safe call with ?. would also compile, but it would silently skip binding if a view were missing, and a mis-inflated layout would then show up as a blank or wrongly tinted swatch instead of a clear failure. Asserting keeps the current fail-fast behavior, and the logic stays unchanged. Caching the views in fields would be cleaner, but it is a larger refactor than this needs. The meaning of the numeric ids is unclear to me, so I'm leaving them untouched. A test should check three things. The check image is visible only for the selected color and hidden when selectedColor is null. Its tint differs between dark and light swatches. The swatch tint equals i.